WithDrawFragment's view binding, and the other generated-style binding classes in the app, still route every view lookup and click listener through helpers with unclear names: a class `c_2` with methods `b` and `c`, and a listener base `b`, all under package `d.c`. These classes already implement ButterKnife's `Unbinder`, but they do not use ButterKnife's own lookup and click helpers. That makes them hard to read and hard to check against the library. The bindings should use the ButterKnife library's standard helpers throughout and behave as they do now. Every required view should still be bound with its expected type, and the withdraw-record click should still reach the fragment.

Right now the constructor of WithDrawFragment_ViewBinding fills eighteen fields from the source view. Most use `c_2.c(source, id, description, Class)`. `rlPrompt` and `ivBack` use the untyped `c_2.b(source, id, description)`. The clickable view with id 2131297267 is also found with `c_2.b`. It is stored in `view2131297267` and given an anonymous subclass of `b` whose `doClick(View)` calls `target.withdrawRecord()`. The pattern is consistent. `c` is a required lookup that checks the class, `b` is a required lookup with no class, and `b` the class is a click-listener base that hands clicks to `doClick`.

The `d.c` names are unclear and carry no meaning. The class already depends on `butterknife.Unbinder`, and ButterKnife itself provides these same three roles. `Utils.findRequiredViewAsType` matches `c_2.c`, `Utils.findRequiredView` matches `c_2.b`, and `DebouncingOnClickListener` with its abstract `doClick(View)` matches `b`. I map each call one for one and swap the two imports. Argument order, ids and description strings stay as they are, and the anonymous listener body still calls `withdrawRecord()`.

I could instead rename the `d.c` classes to something readable and keep them in the project. That would leave a private copy of helpers that duplicate the library these classes already bind against. Two places would then need to agree on how a missing view or a wrong type is reported. Using the library types removes that duplication, and the `_ViewBinding` classes end up looking like ordinary ButterKnife output, which is easier to review.

A few details need care. Three fields are looked up by raw numeric id rather than through `R.id`: 2131297263 for `tvWaring`, 2131296723 for `llTabs` and 2131296905 for `rlPay`. The click target is 2131297267. I leave those literals alone, since the helper swap has nothing to do with resource naming. The class arguments must keep matching the field types, for example `FullyGridView` for `fgMoney`, `DivideLinearLayout` for `llTabs` and `ViewGroup` for `llTip`. `DebouncingOnClickListener` ignores rapid repeat clicks. I still need to check whether `b` did the same, because a change in click timing would be a behaviour change. The `unbind()` method probably clears the listener on `view2131297267` and nulls the fields. I need to look at it in case it also calls into `d.c`.

Other binding classes need the same treatment. CustomDialog's NativeViewHolder, NativeViewHolderNew and ViewHolderRewardAd bindings only use the typed lookup, so for them only the `Utils` import changes. I also need to search the whole project for any remaining references to `d.c.b` or `d.c.c_2`. Only when none are left can that package be considered for removal. I also have to confirm that the ButterKnife runtime artifact that provides `butterknife.internal` is on the build path, not just the annotations.

A test should bind WithDrawFragment against its real layout and assert that every field is non-null and of the declared type. A layout missing a required id should make binding fail, and the error message should include the field description, such as "field 'tvScore'". Performing a click on the view with id 2131297267 should call `withdrawRecord()` once. After `unbind()`, the fields should be cleared, and a further click should not reach the fragment.